The bank picker screen for new direct debit contracts is hard to read because its types are named after unrelated UI helpers. The bank item is called a progress-bar visibility type. The screen's contract, the listener for a picked bank and the callback for an activated contract all carry snackbar names. Anyone tracing how a chosen bank or a returned result reaches the presenter is misled. The same types should have names that say what they are. The screen's behaviour must not change: the bank list, the taps and the result handling all work as they do now.

Right now this activity implements `showBpSnackBarInformation.RemoteActionCompatParcelizer` and keeps its presenter as `showBpSnackBarInformation.write`. In `read(List)` it builds a `PaymanSelectBankAdapter` over `setSupportProgressBarVisibility.write` items, with `new showBpSnackBarWarning(this)` as the listener. It receives the picked bank in `RemoteActionCompatParcelizer(setSupportProgressBarVisibility.write)`. When `resultCode == -1` it reads the "result" extra and builds a `showBpSnackBarError` callback. The names point at snackbars and progress bars. What they actually stand for is the direct debit bank model, the select-bank contract, the bank-pick listener and the contract-activated callback. That mismatch is the whole problem.

I want to rename the types themselves rather than add comments at each use site. Java has no type aliases, and a comment next to `showBpSnackBarWarning` would still leave every other reader guessing. Renaming the classes fixes every reference at once. I keep the member names, such as `RemoteActionCompatParcelizer`, `write` and `read`, because this work is about the types. Renaming methods would widen the change into every implementer of the contract. The state counters and their arithmetic stay as they are, and so does the `resultCode == -1` condition.

A type rename is only complete when every reference moves with it. `PaymanSelectBankAdapter` is generic over the bank type, and its field, constructor, accessor, binding cast and click handler all name it. It has to switch to the new bank type together with this activity, or the generic `UpdateCardModel$UpdateCardCommandParams<...>` assignment in `read` will not compile. The presenter, listener and callback classes get renamed in their own files. I still need to search the project for any other user of these four types, including the presenter implementation. Similar renames are going on elsewhere, such as the favourite bill item and the receipt sharer. I should keep those consistent, not mix them into this reasoning.

Nothing should change at runtime, so the main check is that everything builds. A test should confirm three things. A tap on a bank row still hands that bank to the presenter along with the intent's model extra. A result of -1 still sends the "result" string through the new callback type. Any other result code sends nothing.